The realtime suite checks that the driver connects and receives customer messages, but nothing verifies that other server events reach the listeners the app's screens register. These are order status changes, order withdrawals, route updates and stop removals. If routing or filtering breaks, the order details screen could show another order's update, or the assigned list could miss a withdrawn order, and no test would catch it. I want end-to-end coverage, through the real socket, showing that each event reaches the right screen's listener and that the details screen hears only about its own order.

The existing tests in RealtimeTest connect through ConnectRTPUsecase against the fake server and assert on what arrives. The customer-message test, for example, checks a single message for "ord-104". The EventRouter takes the socket, a ForYouOrderListController, the order controller, a RouteController, a StopController and a DefaultEventController. The existing usecases register on these controllers: UpdatedOrderUsecase, RemoveOrderUsecase, RouteInfoUpdatedUsecase and StopRemovedUsecase. None of these paths is exercised end to end yet. No production code needs to change. The gap is a test that wires the real router to fresh RouteController and StopController instances and to the shared orderController fixture.

I want a single test, not four separate ones. The events interleave on one connection, so one test also proves they don't bleed into each other's listeners. I register all the listeners before connecting so no event is missed. Then I wait until `server.realtimeConnections("drv-1")` reports one connection before I drive the server. The details listener is keyed to "ord-104" with the "order_details" tag. The removal and route listeners use an empty id, which probably means "any".

The filtering check depends on order. I change "ord-105" to CustomerCanceled before "ord-104". If UpdatedOrderUsecase leaks other orders, "ord-105" is the first entry in `updated` and the exact-list assertion fails. I then withdraw "ord-203" and remove "stp-2". I expect the stop removal to also produce a route update for "rte-1", probably because the fake server's stop belongs to that route. That assumption needs checking against the server fixture. I wait until all four collections are non-empty, then assert exact lists rather than contains, so duplicate or stray deliveries also fail.

One edge case: the two cancellations might reach the removal listener as well. The assertion that `removed` is exactly "ord-203" pins down that only a withdrawal removes an order from the assigned list. I still need to confirm this matches how the order controller treats a CustomerCanceled status.